The parameter names in the presenter layer contradict each other, which makes the request API hard to call correctly. The Presenter interface labels the second argument of the load methods as the url, but the presenter implementation takes the url from the third position. It also calls the integer argument `method` even though it is the request's urlCode. Callback arguments carry vague names like `bean`. I want the names to agree across the interface, the presenters and the callbacks, with no change in behaviour, so callers can rely on the signatures.

Right now BasePersenter's loadData methods take (map or json, s, url, method). They pass the third argument to the model as the url and the fourth as the code, and they ignore the second. The Presenter interface names the same positions (params, url, methodKey, urlCode). Anyone reading the interface would think the second argument is the url, while the implementation treats it as an unused string. The fourth argument is a urlCode in the interface but `method` in the loadData implementations, even though the model receives it as the urlCode. onSuccess calls its payload `bean`, which suggests a parsed object when it is a raw String.

I'm fixing this by renaming parameters only, not reordering them. Moving url to the second position would match the old interface names, but it would silently change the meaning for every existing caller, because Java matches arguments by position. Renaming keeps the call order exactly as it is. The new scheme is msg, url, urlCode across all four load methods. The onSuccess payload becomes `data`, and the class comment is updated to say `msg` is unused. The interface, the other presenter implementation, the view-side contract, OkgoCallback and the small helper in NethttpCode get matching names so the vocabulary is the same everywhere.

Since nothing moves, behaviour should be identical. I still need to check the call sites, because a caller might have followed the old interface names and passed the url second. Such a call would be a bug today, and these renames neither cause nor fix it. A test should confirm that a given url and urlCode reach the model unchanged through each load method. It should also confirm that onSuccess hides the dialog and forwards the data and urlCode to returnData.